If the privacy phone dialog is requested after its host activity has been destroyed, the dialog never appears, yet the app still counts it as open. Every later request is then refused. Requests that arrive after the activity is gone should be ignored without blocking future dialogs.

Right now showFragment refuses only when openCount is above zero. Otherwise it builds the fragment, raises openCount before the commit, and commits. The early raise is deliberate, so a second call in the same frame is refused. The trouble is a call that arrives after the BaseActivity is destroyed. Its fragment manager drops the commit, so the fragment never runs onDestroy and openCount never comes back down. From then on every call returns null. A late callback on a finished activity is enough to lock the dialog out.

The simplest fix is to bail out early when activity.isDestroyed() is true, before the counter is touched, and return null as the existing refusal already does. I prefer this to lowering the counter afterwards, because there is no reliable signal that a dropped commit was discarded. Callers already have to handle null, but I should confirm that. I'll update the doc comment to describe the new case. A test should show that a call on a destroyed activity returns null and leaves openCount unchanged, so the next call on a live activity still shows the dialog.